Pull-to-refresh and load-more areas built on SmartRefreshLayout, such as the home goods list, currently get no consistent header or footer. Every refresh area in the app should show the classic pull header and load-more footer, so users see what is happening when they pull or reach the end.

Today App.onCreate only stores the base context, calls Utils.init and runs the privacy-guideline check that starts the SDKs. Nothing configures SmartRefreshLayout. Each layout is therefore left to whatever default the library supplies unless a screen sets its own header or footer. I want one look everywhere without touching each layout or screen XML. SmartRefreshLayout's static default header and footer creators do exactly that. They have to be registered before any layout is inflated, and Application.onCreate is the earliest reliable point. I register them there, before the privacy check, and have them build a ClassicsHeader and a ClassicsFooter from the supplied context. The creators are static, so this runs once per process.

A test should find the SmartRefreshLayout that wraps the home goods list. It should listen to state changes, start a refresh and a load-more, and check that each one passes through its busy state and ends back at RefreshState.None.